On the child profile screen, two things go wrong. Picking a gallery picture that can't be loaded wipes the child's current avatar instead of leaving it alone. Also, after saving a new child, going back to the same screen and saving again creates a second child instead of updating the first. That duplicates entries and bumps the counters. Saving a second time should update the same child, and a failed picture should keep the old avatar.

In the GALLERY_REQUEST branch of onActivityResult, galleryPic starts as null. If getBitmap throws FileNotFoundException or IOException, the catch only prints the trace. Avatar.setImageBitmap(galleryPic) still runs after the try, so the avatar is cleared. Moving the call inside the try, right after getBitmap succeeds, keeps the old picture on failure. I'm doing that rather than adding a null check after the try because it keeps the branch short. I'll also fix the comment above the case, which still describes the old clearing behaviour.

In the save path for a new child, the code writes the entry under LastNumber into BaseKids and stores MainNumber in AllSettings. It never updates the MainNumber field or the IsNew flag on the activity. So if the activity is restarted and Done is pressed again, it still takes the new-child path, adds another key, and increments LastNumber once more. I'll set MainNumber to LastNumber before incrementing, and clear IsNew afterwards, so the next save edits that same entry. I still need to check that the edit path reads MainNumber and Base_DataChild consistently.

A test should create "Ann", restart the activity, and save "Anna". It should then pin these down: BaseKids contains only key "0", the stored name is "Anna", MainNumber is 0, and LastNumber is 1.